The shared tab view model gives other screens no way to ask for a redraw of the weather pages after the daily forecast style or the temperature unit changes. It also cannot announce how many ads to insert. As a result, cards keep showing stale formatting until something else refreshes them, and the ad placement state cannot be published.

SharedViewModel already has a general refresh path that sets dataSyncTrigger to true. The pages rebuild their cards when that trigger fires. The daily card stores the forecast style itself, and cards read the temperature unit from settings when they are bound. So neither change needs new data, only a rebuild. I'll add two thin public methods, changeDailyForecastStyle and refreshTempUnit, that both call triggerRefresh. That way callers name their intent and don't reach into the trigger directly. Both write a LiveData value with setValue, so they must run on the main thread, and I'll document that.

For ads, I'll launch a SharedTabCoroutine in the model's coroutineScope through CommonUtils.launchProducer, the same pattern switchCityByCode uses with its job. It publishes (true, adsInsertNum), and the reset value is (false, -1). A test should check that each refresh method flips dataSyncTrigger. It should also check that updateAdsState emits the expected pair.